The result field on PathHolder is named `path`, which is misleading: it holds the parsed CheckForOngoingBattleRequestList, not a path. Renaming it to `cursor` is wanted so readers aren't misled. Every reader and writer, including ForwardStep06's adoption and the listener's success callback, has to follow the rename with no change in behaviour.

Right now PathHolder exposes a public field `path` of type CheckForOngoingBattleRequestList. The request class assigns it a fresh list in two places: when the payload is the empty string, and when the content parser is non-null. In the second case it then adds each non-null item produced while iterating child tags. ForwardStep06 copies the child's `path` into itself in onChildFinished. CheckForOngoingBattleListener reads `path.get(0).timeRemaining` on success. The name `path` says nothing true about what the field holds, so I'm renaming it to `cursor` throughout.

This is a straight rename, not a new accessor. The field is already public and used directly, so wrapping it in an accessor would mean touching the same call sites and would add indirection nobody asked for. Because it's public, I still need to check the rest of the project for other readers and update them too. The doc comments on PathHolder and ForwardStep06 mention the field, so they change with it. Tests should pin down that behaviour stays the same. An empty payload should leave `cursor` set to an empty list and complete. Parsed items should still end up in `cursor` in order, with null items skipped. ForwardStep06 should still adopt the child's value before its parent is notified.